The catalog repository interface exposes its streams through the project's own wrapper types, CatalogStream and RxStateSubject. The implementations elsewhere return opaquely named stream classes, which makes the contracts hard to read and match. The department, sort and item-quantity streams should be typed with standard RxJava 2 subjects, so callers and implementations agree on a familiar, documented API.

Today CatalogRepository returns CatalogStream for observeDepartments and observeSort, and RxStateSubject for getItemQuantities. These are imported from an rx package. The implementation side uses unclear types like sa.e_2 and sa.a_2, with methods g() and f(), and the cache builds its catalog stream with b_2.e(). Judging by how they are used, e_2 acts as a general subject, a_2 as a state subject that holds a current value, and b_2 as a plain publish subject. So I am switching the interface to io.reactivex.subjects. Subject covers departments and sort. BehaviorSubject covers item quantities, because callers need the current map and the implementation reads its value.

I could type sort as BehaviorSubject too, since it is created with a default. But keeping Subject matches the departments stream, which comes from the cache's PublishSubject. Other files must move in step: CatalogRepositoryImpl, CatalogCache and its impl, CartRepository, and OrderRepositoryImpl, including their schedulers and CompositeDisposable. A test should check two things. getCurrentSort must return the default before any setSort call. selectCategory must mutate the same map instance and then emit that instance again.